SquareDynamicFragment no longer compiles. The shared callback package has moved under the app namespace, and the shared list-fragment base class now takes three type parameters, so this fragment's import and its casts to that base class are out of date. It needs to build again against the reorganised base classes. Pull-to-refresh, the empty-list auto-refresh and ending the refresh animation when the fragment is hidden must keep working as they do now.

This fragment implements ActivityCallback and still imports it from the old top-level callback package, which has moved to app.callback. It also casts currentFragment to BaseListFragment in three places, and each cast is raw. The first is in the refresh listener, which calls refreshData. The second is in the empty check, which reads adapter?.data. The third is in onHiddenChanged, which finishes an active refresh with false. Now that BaseListFragment is generic with three type parameters, raw casts like these no longer compile in Kotlin.

My fix is to update the import and cast to BaseListFragment<*, *, *>. None of the three call sites depends on the concrete types. They only call refreshData, check whether adapter data is empty, and touch refreshLayout. Star projections are therefore enough, and I don't need to pin real type arguments, which could differ per child fragment. Because `as?` checks the erased class, every generic subclass still matches, and a non-list fragment still falls back to null, so isEmpty stays false for it. Reading adapter?.data through a star projection only gives me elements I don't use, so isEmpty() still works. Any other file that imports callback.ActivityCallback or uses BaseListFragment raw probably needs the same update, so I'll grep for both. A check should confirm that refreshing, and the auto-refresh of an empty list, still reach refreshData on list child fragments.